The enum used for screens, tabs and chips is called AccessIcon, which misleads readers. It is not about accessibility. ClickAction also calls its callback through the opaque method `a`. Give the enum a name that matches its role, and make the click callback read clearly, without changing behaviour.

ClickAction holds a kind, a Function1 callback and an item of the enum type. Its constructor takes these in the order callback, item, kind, which differs from the field order. invoke passes the item to the callback in both switch branches, through `a`, and returns Unit.INSTANCE. The enum drives screen selection (HOME, LIVE, MOVIES, SERIES, TRENDS), library tabs (FAVORITES, CATEGORY) and chip rows, so the name AccessIcon hides what it does. Calling `invoke` on Function1 states the intent directly.

I'm renaming the type to IconKind everywhere rather than adding a wrapper or alias, since every use is a plain field, parameter, cast or constant comparison. Because the rename goes everywhere, DetailsSectionContent, LibraryLazyContent and ScreenContentLambda2 need matching edits too, and probably further files as well. Identity comparisons and the argument order stay as they are. A test should check that both kind branches pass the same item to the callback and return Unit.